The quick play config rotation in the queue handler can break when few configs are registered. With only one config, or once the pool of not-yet-used configs is drained, shuffling can pick from an empty pool and fail. Rotation should keep working for any registry size.

Every 60 ticks the handler picks a new quickPlayConfig from availableQuickPlayConfigs and removes it from that pool. It refills from registry only when exactly one entry is left, and then removes the current pick again. If registry holds a single config, the first refill leaves the pool empty. Removing the pick can also take the size straight to zero, which skips the size == 1 check. On the next shuffle, selectQuickPlayConfig gets an empty collection. It probably throws there or returns nothing useful, though I still need to check what it does with empty input.

I'll fix this in two places. Selection falls back to the full registry whenever the pool is empty, which covers the single-config case, where the refill always empties the pool again. The refill check becomes size <= 1, so a pool that drops to zero also gets refilled. That keeps the existing no-immediate-repeat behaviour for larger registries. A test should cover registries of one, two and three configs over many shuffles, with no failure and no back-to-back repeats when there are at least two configs.